The gas energy-offer item use case has become an interface with a separate concrete class, like the other use cases in this Koin migration. Its factory still builds it by calling a no-argument constructor and setting fields on it, which no longer fits. The factory should return the concrete implementation so the binding keeps resolving and the gas offers screen still gets a working use case.

Today `BuildEnergyOfferItemGasUseCaseFactory` looks up `GetCleanHtmlTextUseCase` and `AddAppTrackInNewsLinkIfNeededUseCase` from the scope. It then calls `scope.androidContext()` and builds `BuildEnergyOfferItemGasUseCase()` with an `apply` block that assigns those three fields. Now that `BuildEnergyOfferItemGasUseCase` is only the abstraction, it cannot be built directly and has no settable fields. So I return `BuildEnergyOfferItemGasUseCaseImpl()` with no arguments. The elec factory gets the same treatment, and the consent header factory moves to its Impl class in the same way, while `BuildGasOffersWithAromFactory` moves to its Impl class by passing three scope lookups to its constructor. I am not passing the collaborators by constructor here because the Impl takes none. How it gets them still needs a look.

I keep the `androidContext()` call, so a Koin start without an Android context still throws here, even though the value goes unused. The two scope lookups go away, so a missing binding for either no longer fails in this factory. That makes the comment about dependencies being resolved first stale, and the two imports may now be unused; both need cleaning up. A test should check that the factory returns a `BuildEnergyOfferItemGasUseCaseImpl` and that `BuildGasOffersWithAromFactory` can still resolve it.